When a product is tapped in the shopping cart, the detail page opens without the cart's tab id, system tab name or layout. The cart's own page info is also wiped, so the cart and anything opened from it later lose that context. The detail page should carry the cart's tab id, system tab name and layout under the products title, and the cart's info should stay as it was.

In ProductDetailClickListener.onClick the code first assigns a fresh AppsFragmentInfo to adapter.fragment.fragmentInfo. It then fills that same object from its own getters. So setCustomizeTabId, setSysTabName and setLayout copy values from an empty object, not from the cart's earlier info. The result is that the detail fragment fdf gets an info with only the title set, and the cart fragment has lost its original info. The comment above the code even says the getters read from the new object. That describes the bug rather than a choice anyone wanted.

The fix is to build a local AppsFragmentInfo, read the tab id, system tab name and layout from adapter.fragment.fragmentInfo, set the products title on the local object, and assign it to fdf.fragmentInfo after pushNext as before. The cart fragment's field is then never reassigned. I could instead keep mutating the shared field, but that would still let the cart and the detail share one object. The same self-copy pattern appears in the list fragment's navigation handlers, so those should get the same local-info treatment. If the cart's own fragmentInfo is null, the getters would fail, so the cart probably needs a default info when it is created; that still needs a look. A test should open the detail from the cart and check that the shown page's customize tab id matches the product tab's.